When sending the acquiring request, the progress indicator disappears as soon as the company profile loads, even though the follow-up request is still in flight. The progress should stay visible until the whole chain, including the final request, has finished or failed.

Right now the chain in AcquiringRequestPresenter shows progress in doOnSubscribe and calls presenter::hideProgress from a doFinally that sits before the flatMap. A doFinally placed upstream of flatMap only covers the first observable, the CompanyResponse fetch. Once that source terminates, hideProgress runs, even though the inner observable that the flatMap builds from the business profile has already started and is still pending with no progress shown. The user sees the spinner vanish while the email request is still pending.

I want to move doFinally after the flatMap, just before subscribe. Then it fires only when the combined stream completes, errors or is disposed, which covers both requests and also cancellation. Calling hideProgress by hand in the success and error callbacks would miss disposal. A test should check that hideProgress is not called while the inner request is pending and is called once after success, after an error, and after disposal.